The test harness that runs the app under Robolectric can only start an activity from an intent that names its class. When the app opens a screen through an implicit intent, for example by an action declared in the manifest, the harness throws a NullPointerException. Tests also cannot put the running activity through configuration changes such as rotation the way the system would. Both are needed to test the Wasu column and player screens.

Right now `AppRun.start` reads `intent.getComponent().getClassName()` directly. That breaks when the intent the app fired is implicit, because `getComponent()` returns null. The `ActivityController` built by `Robolectric.buildActivity(...).setup()` is also a local variable, so once `current` is set it is thrown away. That leaves tests with no handle to drive lifecycle or configuration changes on the activity. The Wasu player tests I am writing need both. The column screens are probably opened through implicit intents, and the player reacts to orientation changes.

When there is no component, I will resolve the intent through the application's `PackageManager.resolveActivity`. I'll build a `ComponentName` from the returned `activityInfo`'s package and name, and load the class from that. This follows what the manifest declares, so there is no hard-coded action-to-class table to keep in sync. If nothing resolves, `resolveActivity` returns null and the lookup will fail loudly. That is acceptable in a test harness, though the message will be blunt. I'll keep the controller in a public `controller` field next to `current`. Tests can then call `configurationChange` and similar methods on it. A test should open a screen reached by an implicit intent, check that it lands on the right activity class, and change orientation through the controller.